The SDK's logging helper is called Logger2, a name that is unclear and makes call sites look like a stopgap or a second logger. Callers across the SDK, alarm managers included, should log through one plainly named Logger, with the same calls and messages, so the code reads consistently.

Today WakeupAlarmManager imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in setAlarm and unsetAlarm, which log "Setting alarm for" plus the delay and "Stopping alarm". The same helper is used in SetupAlarms, GallevoImpl, UserActivityManager, LocationClientManager and probably more. The "2" suffix says nothing about what sets it apart, so I want the utility to be called Logger and every caller to use that name. This is a pure rename. The logDebug and logInfo signatures, the tag/method/message arguments, the format strings with %s, and the alarm and cancel calls all stay exactly as they are.

I am renaming instead of adding a Logger wrapper that delegates to Logger2, because two names for one thing would keep the confusion going. The class has to be renamed in the utilities package itself, and every import across the SDK has to switch in the same change, or the build breaks. I still need to grep for any leftover Logger2 references, including reflection or ProGuard keep rules. A compile of the whole SDK is the main check, and a quick test that setAlarm and unsetAlarm still emit their debug messages pins down that behaviour is unchanged.